The notification screen has no proper way to show the user's notifications, and nothing tells the user when they have none. The screen's layout now needs a list area for the notifications and a "no data" message that can be shown in place of an empty list. The screen's binding class has to expose both views so the activity code can fill the list and switch between the list and the empty-state message.

Today the binding for the notification screen has a RelativeLayout root and exposes only backBtn, mainTool and notioListRv. Its bind method looks up each ID and, if one is missing, throws a NullPointerException naming that ID. The layout is gaining a RecyclerView with ID rvNotification and a TextView with ID tvNoData. The binding has to match the layout: two new @NonNull public final fields, two more constructor parameters, and two more required lookups in bind before the instance is built. The bind method constructs the object, so the constructor change stays in this class. I also need the TextView import. The same empty-state pattern is going into the fund history and game statement bindings, which also gain tvNoData, so the naming stays consistent.

I am keeping notioListRv rather than renaming or replacing it. Other code probably still uses it, and removing it would break those callers. Because both new views are required, any layout variant without them will fail at bind time with the missing-ID message, so I need to check that every configuration of the layout defines them. The activity also needs a look: it should fill rvNotification and toggle tvNoData's visibility. A test should inflate the layout and confirm that both fields are non-null. It should also check that an empty notification list shows tvNoData and hides the list.